The raw-query delete path on the chatrooms DAO only takes a SimpleSQLiteQuery, while the DAO's delete and get methods are declared over the general SupportSQLiteQuery. Callers holding any SupportSQLiteQuery should be able to delete chatroom rows through it.

Today the ChatroomsDAO_Impl$9 callable behind delete takes a ChatroomsDAO_Impl and a SimpleSQLiteQuery in its constructor. The DAO's delete(SupportSQLiteQuery, Continuation) hands its query straight into this callable, so the narrower parameter type does not match the wider type it is given. That is the mismatch I want to remove. I could cast inside delete, but that would fail at runtime for any non-simple query. Widening the constructor to SupportSQLiteQuery fits better, because what the callable runs the query through, probably DBUtil, works on any query of that type. The SimpleSQLiteQuery import then goes unused.

The sibling ChatroomsDAO_Impl$10 used by get has the same narrow constructor, so it gets the same widening. Its odd transaction calls c, r and f become beginTransaction, setTransactionSuccessful and endTransaction. The transaction structure stays the same; only the names change. A test should pass a custom SupportSQLiteQuery, one that is not a SimpleSQLiteQuery, through both delete and get and check the row count returned and the entities returned.